The trace-support post-processor fails when a bean matches a configured type but carries the configured annotation only on a superclass, as with a proxy or anonymous subclass. It should still find the annotation up the hierarchy and make it inherited. A bean without the annotation anywhere should just be skipped.

Today postProcessBeforeInitialization picks any configured entry whose key type the bean is an instance of. It then calls bean.getClass().getAnnotation(annotation) and passes the result straight to makeAnnotationInherited. For a proxy or subclass of the annotated type, getAnnotation returns null unless the annotation is already inherited, and that null goes straight into makeAnnotationInherited. That method probably fails on it, and in any case nothing useful happens. I'll use Spring's AnnotationUtils.findAnnotation on the bean class, which walks superclasses and interfaces. I'll do it inside Optional.map so that a null result empties the Optional, and makeAnnotationInherited is then never reached.

makeAnnotationInherited still needs to receive the real annotation instance, so its AnnotationType can be reached. I also need to check that findAnnotation hands back the raw instance and not a synthesized proxy. The test should feed an anonymous TaggedBase subclass to the processor bean directly. It should assert that TaggedChild.class.getAnnotation(Tagged.class) is then non-null, which only holds if Tagged became inherited. That assumes the test configuration maps TaggedBase to Tagged, which I still need to check.